Nothing covers cancelling a contract order. A buyer's cancel on a contract order goes to approval, so its cancel record should sit in a waiting state until the decision comes back. We need a test that pins this down so it cannot regress unnoticed.

The existing tests in DealCancelJobsTest set up an order with `order(...)` and a status code, post to `CANCEL` with a buyer cancel reason, and check the `ord_cancel` row. One test checks that the stored `cancel_reason` is "bought elsewhere". Another checks that a JD order waiting for shipment (type "2") is not cancelled online. The contract case, which is order type "4" on order 1131 as I read the helper, has no test. A contract cancel is routed to approval, so its `ord_cancel` row should stay pending. Nothing stops a later change from making it final straight away.

I'll add one test and change no production code. It posts the `dealOrderCancelled` job with a buyer reason, asserts respCode "0000" (with the response in the message so failures are easy to read), and then reads `ord_cancel.status` for order `o` and expects 1133. I take 1133 to be the awaiting-approval status, but the status constants still need a check to confirm that.